The application-scoped view model accessor on `IFlyViewModel` is called `M()`, which says nothing about what it returns. It is being renamed to `getAppViewModelProvider()`, and the base activity and fragment classes that fetch `SharedViewModel` through it need to keep compiling and keep working.

In `BaseActivity`, the check takes the owning `LifecycleOwner`. If it is a `Fragment`, it casts the activity's application to `IFlyViewModel`. Otherwise it requires an `AppCompatActivity` and casts its application. Either way it calls `M()` to get a provider and fetches `SharedViewModel`. `checkNotNull` throws `IllegalStateException` with a "must impl IFlyViewModel!" message when the cast or the lookup yields null. The accessor itself is being renamed to `getAppViewModelProvider()`, so the two call sites here must follow the interface. The safe-call chain, the null checks and the messages stay exactly as they are.

`BaseFragment` has the same two call sites and needs the same edit. In that class the visibility callback is also moving from `onFragmentVisible` to `onPageVisible`, which probably comes from the same base-class cleanup. The application class implementing `IFlyViewModel` still needs a look to confirm it overrides the new name. A test should check that both the fragment branch and the activity branch still obtain `SharedViewModel`. It should also check that an application not implementing the interface still fails with the same message.